The login screen's history dialog stores the number of days of history under the SharedPreferences key "2" in "login_filename". The route master screen reads that same value to purge old barcodes. Nothing ties the bare literal in one file to the literal in the other, so a typo or rename in either place silently breaks history cleanup. The key needs to be defined once and shared by both screens.

In activitylogin, the history dialog pre-fills its EditText from loginPref.getInt("2", 2). On confirm it writes either the parsed number of days or, when the field is empty, 2 under the same "2" key. activityroutemaster reads "2" with a default of 10 and multiplies it by 86400 for removeOlderBarcode. The raw string "2" has no meaning on its own, and the link between the two screens is only implied. I'll refer to a named constant, days_of_data, in the project's constants class for all three uses in this file, importing it, and the route master read will use it too.

The stored value must stay exactly "2", or the history setting users have already saved gets lost. That behaviour lives in the constants class and still needs a look. The defaults (2 here, 10 in the route master) and the NumberFormatException toast stay as they are, since this is purely about naming the key. A test should save a day count through the dialog and check that the route master reads the same number, and that an existing preference saved under "2" is still picked up.